The friends datasource is out of step with the rest of the app. When it saves a friend's game progress, the link row between gamertag and game is keyed by the achievement count instead of the gamertag, and the stored game id lands in the wrong field. Gamertag rows are inserted and updated by rank instead of gamertag id. It also still calls older names for preferences, widget refresh, achievement summary, presence and title-group accessors. Friends, their games and presence groups should be stored and read under the right keys.

The datasource builds its rows from the wrong properties. In the game-progress path, the early delete from gamertag_games, the ContentValues for gamertag_id, the existence check and the update's where-arguments all use gameProgress.getAchievementCount(). That is a count, not an owner. Once a game row is found or inserted, mGame.getId() goes into setGamertagId, yet values.put("game_id", gameProgress.getId()) reads an id that was never set from mGame. The result is that link rows can be keyed by an achievement total and can point at the wrong game.

The gamertag side has the same fault. Both insert-style methods put gamertag.getRank() into gamertag_id, and every update of the gamertags table matches "gamertag_id = ?" against the rank. Rows written that way only line up by accident, and an update can hit another friend's row or nothing. The fix is to use getGamertagId() for the value and for every where-argument, and to put the game id into setId(mGame.getId()) in both the updated-game branch and the common path. After that, getId() feeds game_id and getGamertagId() feeds gamertag_id, the delete, isGamertagGameExist and the update. That also matches the refresh service, which now sets game.setGamertagId(friend.getGamertagId()) before calling insertUpdateGametagGame.

Other code in the project is moving to one set of names: SharedPrefs replaces StatusPrefs with a generic get/put, AppUtils uses appendLog, canRefreshOnConnection and getPrimaryXuid, and ItemGroup exposes getTitleId and getCount. The datasource probably has to follow. So the show-online-only check goes through SharedPrefs.get, the widget refresh calls AppUtils.updateWidget, the presence insert reads the title id, xuid and gamertag through getKey, getValue and getLabel, and the presence groups use setItems and getCount. I am keeping these call sites as they are and only pointing them at the current accessors. I do not want to rework the queries or the sort, because the bug is in the wiring, not the logic.

For the achievement summary, the three cursor columns now go to setEarned, setTotal and setPercentage in that order. I still need to check that the projection of that query returns earned, total and percentage as columns 0, 1 and 2. Otherwise I am only moving a mislabelling from one place to another.

Some behaviour should hold afterwards. The online-only filter still applies only when sortByFavorites is true. isGamertagGameExist still opens a nested session inside the outer one, and the session counter allows that. The hidden "ZZZZ" group is added only when its count is above zero. comparePresenceTitles still puts higher counts first. The early-return branch only deletes a link row when game is not null, and it now targets the right gamertag. Rows already stored under rank or achievement-count keys will not match the new keys. They probably need clearing or a rebuild through a full refresh, and that is worth checking.

A test should save a game progress for a known gamertag id. It should assert one gamertag_games row with that gamertag_id and a game_id equal to the games row id, and a second save should update that row rather than insert another. A gamertag update should change only the row whose gamertag_id matches, whatever the rank. Presence grouping should leave out empty groups and order groups by count descending. The summary should come back with earned, total and percentage in the right fields.